Dropping a data security realm fails whenever one of the other realm constraints on the same object has no condition. Dropping it should succeed, and every remaining constraint, including those with no condition, should be kept as it was.

In DropDataSecurityRealmAction, the drop loops over dsp.getRealmDOs() to rebuild the set of remaining constraints. For each constraint it doubles the single quotes in rc.getRealmCondition(), because that text goes inside a SQL string literal. It then skips the constraint whose ACL name equals objectName. When a realm constraint has no condition, getRealmCondition() probably returns null, and replaceAll throws. The quoting call runs before the skip check, so even the constraint being dropped breaks the loop if its condition is null.

I could guard with an explicit null check or move the quoting inside the skip branch. I think the simplest fix is to turn null into an empty string with Objects.toString(..., "") before quoting. That way the condition becomes an empty literal, which I expect the database to read as NULL, and it needs a comment saying so. The fix needs the java.util.Objects import. A test should drop one realm while a sibling constraint has a null condition. It should check that the drop succeeds and that the sibling survives with no condition. It should also check that quotes in real conditions are still doubled.